The media repository and the analytics code carry needless noise, and it shows up as compiler and lint warnings. There is an unchecked cast of the emitter in fillSeriesContent, a local constant that only stands in for the literal false in fillSeriesFromDb, and a redundant cast of MMVApplication.instance to Application in MmvAnalytics. I want these cleaned up without any change to behaviour, so the warnings go away and the code reads more plainly.

In fillSeriesContent the lambda passed to Flowable.create casts its emitter to FlowableEmitter<Int>. The declared return type of Flowable<Int> probably lets Kotlin infer the emitter type already, so the cast adds nothing and the compiler flags it. I'll drop the cast and keep the also { progress -> ... } block and the LATEST backpressure comment as they are. The FlowableEmitter import is then unused and goes as well. In fillSeriesFromDb, returnFalse is a local val that just holds false. I'll return the literal at both exits, the empty seasons list and a season with no episodes. The early returns and the partial-fill behaviour described in the comment stay exactly the same.

In MmvAnalytics the cast to Application should be redundant, since MMVApplication.instance is probably already typed as an Application subclass. That still needs a quick check. Once the cast is gone, the android.app.Application import is unused there. Nothing about runtime behaviour changes, so existing tests should pass as they are. A test worth pinning is that fillSeriesFromDb still returns false when there are no seasons, and false when any season has no episodes, with earlier seasons left filled.